The artifact sword code, and several other weapon and item classes, is full of explicit casts that do nothing: ints cast to float or double right before Java would widen them anyway, and floats cast to float. They make the charge, damage and explosion math harder to read and set off redundant-cast warnings in the IDE and build. I want these casts removed so the arithmetic reads plainly. Gameplay must not change at all: same damage, same charge curve, same search box sizes, same aim jitter, same explosion strength.

In the metal sword class, every cast in these spots matches the type the expression already gets. The mirage-style hit passes target.func_70658_aO() with a (float) cast into func_70097_a. That value is probably an int armor total, so it widens to float anyway. In the release handler, j is an int divided by 20.0F, which is already float arithmetic. The comparison `(double)f < 0.1D` promotes f to double without the cast. The iai search box adds 2.5 to gimmickMod, which is already double arithmetic. The pitch jitter `nextFloat() * -3 * 2` is already a float. `2f + gimmickMod` is float addition.

The risk in a sweep like this is removing a cast that changes the result. That would be a cast that narrows a value, or one that forces float maths where double would otherwise happen, or the reverse. I check each one for that. None of them here does. Each cast targets the same type that binary numeric promotion or assignment conversion already produces. Each operand is either widened from int or float or is already the target type. So these spots should give the same value to the same precision. I leave casts alone where they change the type. An example is the (float) on entity coordinates in the sheep whistle, which truncates a double to float before the addition.

The same cleanup runs through the dissolution gun's charge and particle math, the rust sword's knockback and drain/execute damage, and the sheep whistle. I also need to check the remaining weapon classes for the same pattern. The existing comments still hold and need no edits. These include the charge-curve note that at j = 3, f is 0.1075 and at j = 20 it is exactly 1, and the note on how far the box grows with gimmickMod 1.

For tests, the useful thing to pin down is that the numbers do not move. The eased charge value f at j = 3 and j = 20 should match the commented figures. The release should still be ignored below 0.1. The expanded bounding box for a given gimmickMod should be unchanged. The explosion strength passed to makeExplode should still be 2 plus gimmickMod. The armor-based damage value should still equal the target's armor total as a float.